Several shared types have moved to new packages, but this send-flow bottom sheet still imports them from their old locations. Those are the `PopupUpdateAction` state class, the `observe` helper and `Logger`. The file needs to compile against the new layout, like the other screens being migrated with it.

This fragment, built on SendBaseBottomSheetFragment, imports PopupUpdateAction from the old presentation send entity package, observe from a bare helpers package, and Logger from logging. Across the codebase, Logger is being consolidated into com.gartara.kyc_api.utils.Logger. Helpers such as setGone, show and observeNonNull are moving under app.helpers, so the old imports probably no longer resolve. I'm pointing PopupUpdateAction at app.send.state and observe at app.ui.helpers. I'm not adding typealiases or re-export shims at the old paths, because sibling files are all switching to direct imports and shims would leave two names for one thing.

The only edge case is whether the relocated classes keep the same signatures. I'm assuming the calls to observe and Logger work unchanged, but they still need a look. The other imports, such as StartActivityNotifier, ResourceIds and SendRideViewModel, stay as they are. A compile of the module is the real test. Beyond that, a quick check that popup updates and observed state still reach the sheet would confirm nothing shifted.